The chart helper that draws road profiles casts the chart's data to LineData every time it adds a line or arrow data set or refreshes the chart. Those casts probably add nothing, since the chart already exposes its data as line data, but they clutter every drawing method and produce redundant-cast warnings. Please tidy these call sites so they use the chart's data directly. Drawing, labelling and refresh behaviour must stay exactly the same: same data sets added in the same order, same text entries, same refresh sequence.

Right now every drawing routine in RoadProfileChart ends the same way. It builds a LineDataSet through createLineSet or createArrowSet, then calls `((LineData) chart.getData()).addDataSet(...)`. That covers the descending and ascending arrow branches, the slope line with its offset labels, the cyan and green plate lines chosen by isLeft, the red height line, the plain colored line, the width annotation, and the four-point data line. refreshChart does the same for notifyDataChanged and then calls chart.notifyDataSetChanged. The cast shows up about ten times and never makes a choice. Each call site just assumes the data is line data.

The need is readability and a quieter build. This is probably a LineChart, or a subclass of one, whose getData() already returns LineData. If so, each cast is a no-op that static analysis reports as redundant, and it suggests the chart might hold some other data type, which is misleading. Dropping the casts gives the same calls on the same object with less noise. I still need to check the declared return type of getData() on this chart's class before I rely on it. No other file changes, so the cast-free calls only compile if that type already offers addDataSet taking a LineDataSet and notifyDataChanged.

I considered adding a private helper such as an addLine method, or keeping a LineData field cached on the helper. A helper would shrink the repetition further, but it adds a name and a level of indirection for a one-line call. A cached field could go stale if someone calls setData on the chart with a new LineData after the helper is built. Calling chart.getData() at each site, as the code already does, always reaches the chart's current data, so I keep that shape and only remove the cast.

On edge cases, behaviour has to stay identical. If getData() returns null because no data has been set yet, the old code throws a NullPointerException at the same call, and the new code will too. The cast never guarded against that, so nothing changes there. Order also matters for rendering and hit-testing. In the arrow method the data set is still added before the two text entries, and in the plate and height methods the line is added before the label strings are built. The Locale.ENGLISH formatting, the 0.4 and 1 label offsets, and the decision to leave the rate label empty when rate is 0 all stay untouched. I also want to make sure overload resolution does not shift. addDataSet on generic chart data takes the data set type parameter, and a LineDataSet satisfies it either way, so the same method is called.

Beyond this file nothing should need to change. Once the casts go, the LineData import in this class may still be used elsewhere, for example where the initial data object is created. I need to check that before deciding whether the import becomes unused, rather than deleting it on reflex.

A test should pin down the observable results. After calling drawDataLine, drawHeightLabel, the plate method with isLeft true and false, and the arrow method with descending true and false, the chart's data should hold the expected number of data sets in the expected order with the expected colors. The text entries should appear at the same coordinates as before. Calling refreshChart should leave the data set count unchanged and not throw. Beyond that, a clean compile with no redundant-cast warnings is the main signal.